The download listener decides which toast to show by comparing the download state against the bare numbers 0 and 2, so a reader has to know DownMsg's internal codes to tell which is "start" and which is "finished". The check should say what it means, and the behaviour should stay exactly the same.

Right now the callback passed to apkDownloader.addListener switches on downMsg.getState(). Case 0 logs "start download" and shows "开始下载". Case 2 shows "下载完成". Every other state falls through and shows nothing. The logic is fine. The trouble is that 0 and 2 mean nothing to a reader, and if DownMsg ever renumbers its states this switch breaks silently. The same magic-number cleanup is going on elsewhere, such as the network-type and layout-param code, so this fits in with it.

I want the state codes to live on DownMsg as named constants, STATE_START and STATE_DONE, and the switch will refer to those. I still need to check whether DownMsg already has such fields. If it doesn't, I'll add them with the values 0 and 2 so the behaviour stays the same. They have to be static final ints, or Java won't accept them as case labels. I'll also reword the comment so it talks about start and end instead of numbers. A test should confirm three things: the start state gives the start toast, the done state gives the completion toast, and any other state, such as an in-progress update, gives no toast.